The MIDlet keeps its game screen in a field named `obj`, which tells a reader nothing about what it holds. The name shows up in the pause check, the scroll dispatch, the return to the game from the menu, and in the tests. The field should have a name that says it is the game canvas, so that code and tests read clearly. Behaviour must not change.

The field `obj` on CupidsArrow holds the GameCanvas instance built in the constructor next to `intro`. Several places use it. The pause logic sets `checkPause` when `app.obj.isShown()` is false and `gamePaint` is 2. The tick dispatch calls `app.obj.scroll()` when `state` is 10 and `intro.scroll1()` otherwise. The menu handler passes `app.obj` to `display.setCurrent` after a possible PlayAgain. Beside `intro`, `gameover` and `mover`, the bare `obj` is the one opaque name, and a reader has to look up its type to learn that it is the game screen. I rename it to `gameCanvas`, which matches its type and the plain naming of its neighbours. Putting a getter in front of it would touch more code for no gain, because the other code already reads fields such as `state` and `gamePaint` directly.

This is a pure rename, so nothing should behave differently. The field is package-visible, so the test helpers reach it too. GameHost.play waits on `display.getCurrent()` being the canvas, and PauseTest paints the canvas and compares it with the current displayable. Both need updating. I should also search the project for any other `.obj` users. The existing pause and resume tests pinning the same behaviour is enough proof. No new test is needed.